The factory classes in this package, FactoryProvider2 among them, are still declared against the local TypedProvider and Provider2 types. The rest of the dependency graph expects standard Dagger factories and javax.inject providers. I want FactoryProvider2 to be a Dagger factory that takes standard providers, so it can be wired in like its sibling factories without adapters. Its behaviour for both selectors must not change.

FactoryProvider2 serves two bindings, and the constructor used fixes which. Selector 0 takes a LocalRepositoryProvider, a Provider2 and a HostGroupOrderConfigUseCaseProvider, and builds a VariationMapper. Selector 1 takes a CoroutineModule, a Provider2 dispatcher and two TypedContract values, and builds a PerformanceScopeHolder. The field `secondary` has type Provider2, and the class implements TypedProvider. Sibling factories such as LocationAddressProvider, ServiceFactory9, PaywallStateProvider and HoldoutsFactory are moving to dagger.internal.Factory with javax.inject.Provider fields in the same sweep. If this class stays on the old types, it would probably no longer fit the callers that now hand it standard providers.

The change is a type swap, not a redesign. I import javax.inject.Provider and change the implemented interface to dagger.internal.Factory. I retype `secondary` and the Provider2 parameters in both constructors to Provider. I could wrap a Provider in a Provider2 adapter at the call sites, but that would keep an extra type alive for no gain. The selector assignments and the Checks.checkParameter calls stay as they are. `primary` and `tertiary` remain TypedContract. The get() body reads `secondary` through get(), and that call probably compiles unchanged, though I still need to confirm it. Callers that construct FactoryProvider2 also need a look, so they pass javax.inject providers. A test should build each selector with Provider instances and check that get() returns a VariationMapper for selector 0 and a PerformanceScopeHolder for selector 1. It should also check that a null argument is still rejected under the reported parameter name.